Passing the question to the mud or puzzle screen uses a cast that adds nothing, and the file imports a type only for that cast. This produces redundant-cast and unused-import warnings. The code should read cleanly and build without these warnings. The screen must still receive the same question.

In startMudOrPuzzleApp I put the chosen question into the intent under "question". I cast the value from pois.get(position).getApps().getQuestions().get(i) to Serializable first. The element type probably already implements Serializable, so the cast does not change anything. Without it, the compiler should still pick the putExtra(String, Serializable) overload. That cast is the only reason java.io.Serializable is imported here, so the import goes too. If the compiler reports any other use, the import stays.

One thing needs checking before I drop the cast. If the question type were also Parcelable, the call would become ambiguous or bind to a different overload, which would change how the extra is stored. A test should start the mud and puzzle activities from a POI and confirm they still read the question with getSerializableExtra("question"). It should also confirm the latitude and longitude extras are unchanged.